Lists that show posts or elements, such as a tree of forum posts with each author's picture, title and time, have no single way to get an element's text colour or its avatar image. Excluded elements should read grey, and rows should show a placeholder picture until the real avatar has loaded.

The Element class can already load an image asynchronously through loadImage. That method starts a thread named "image" and can return an ImageResult with no drawable while the load is still running. Callers that just want an element's avatar therefore have to repeat the same arguments and null checks each time. The arguments are the "avatar_url" field, the name, and an AppLog.ElementId built from getType() and id. There is also no shared rule for colouring an excluded element's text. I am adding a static getTextColor that returns "#8A8A8A" when isExcluded is true and "#1A1A1A" otherwise. I am also adding an instance getImage(options, emptySpec) that returns the loaded result when it has a drawable. Otherwise it returns a new ImageResult wrapping ResourceUtils.getDrawable(emptySpec).

I keep this on Element, next to loadImage, so that list code such as PostNode users or ElementNames callers does not rebuild the loader call. One edge case is a loaded result that is non-null but has a null drawable. That case must also fall back to the placeholder. I should check whether an empty or missing avatar_url is handled inside loadImage. A test should pin down both colours and both branches of getImage.